The bottom playback control fragment no longer fits the shared skin and utility code it builds on. Its imports still point at the old app.skin and app.util packages. It overrides theme hooks under names the base control fragment no longer declares, and it calls a ColorStateUtil helper name for the favorite tint that no longer matches the other callers. As a result the file fails to build, and its seek bar, favorite icon and expanded-view styling cannot reach the theme pass. The fragment should compile again and keep themeing these views as it does now.

At present BottomControlFragment imports SkinAttributes, ColorStateUtil and DrawableUtils from app.skin and app.util. It overrides applyThemeToView and applyTheme(SkinAttributes). The base MainControlFragment now imports its skin types from skin, calls ColorStateUtil from util, and exposes applySkin(SkinAttributes, Object, View) and onThemeChanged(SkinAttributes). The base onThemeChanged hands rootView to ThemeManager, and each tagged view probably goes through applySkin. So the @Override annotations here point at methods that do not exist, the super calls go nowhere, and the imports resolve to the wrong packages.

I will point the imports at skin and util and rename the two overrides to applySkin and onThemeChanged. Their super calls get renamed the same way, so unmatched tags still fall through to the base class and the base tree walk still runs. I will keep the override approach and not route these tags through the base class, because the seek bar track alpha, favorite tint and expanded-view handling are specific to the bottom panel. For the favorite icon I will call ColorStateUtil.createColorStateList(iconColor, 0xFFFF5A5A), which is the name the base class now uses for the selected-versus-normal tint. I still need to confirm that its argument order is normal first and selected second, or the red would show on unselected hearts.

The firstBind guard in onThemeChanged stays as it is, so the first callback still skips reloading the cover. A test should theme the fragment and check three things: the favorite icon tints red only when selected, untagged views reach the base handlers, and a second theme change reloads the cover.